When log clearing is requested at startup, the existing log directory is removed by a shell command that the code never waits for. A log write that happens right afterwards can recreate the directory while the deletion is still running, so fresh logs get deleted or end up half-cleared. Clearing should finish before any log write can proceed.

Right now, when clearAllLog is true, the init path builds logDir from logpath plus "/log/" and fires Runtime.getRuntime().exec("rm -rf " + logDir). exec only starts the process and returns, so the deletion runs concurrently with whatever writes come next. A writer can recreate the directory and files that the still-running rm then wipes. The class already has a lock, which probably guards the write path. So I take that same lock around the deletion and call waitFor on the process before releasing it. Any writer then blocks until the directory is really gone. I'd rather do this than replace the shell call with a Java recursive delete, because the fix is about ordering, not about how deletion is done.

There are edge cases. If waitFor is interrupted, I restore the interrupt flag instead of swallowing it. If exec throws, process stays null. In the finally block I close the process's three streams through a small quiet-close helper, destroy the process, and always unlock, so an error can't leave writers stuck. I'm not checking the exit code, so a failed rm still goes unreported, as it does today. A test should show that a write issued right after init with clearAllLog lands in a directory that survives. It should also show that the lock is released after both the IOException and the interrupt paths.